The virtual-device transaction handler no longer matches the bridge API it runs against. Its lifecycle callback overrides, the connection-lost alert call and the call that submits the user's PIN and button choice use old names. It should build again and behave as before.

Today TransactionHandlerVD overrides onResumed and onSuspended as empty bodies. On a lost connection it calls AlertDialogs.showErrorMessage, and doTransaction hands the result to transactionService.transactionCallback, always reporting ProductType.VIRTUALDEVICE. The callback interface has probably moved on. The sibling handlers suggest the new names. PinAuthorizationHandler now overrides onInfoHardwareTransactionBegin, and TransactionHandlerHW and TransactionHandlerBoth switch their connection-lost dialogs to AlertDialogs.showAlert. I'll rename this handler's pair of empty overrides to onInfoHardwareTransactionEnd and onInfoHardwareTransactionBegin. That pairing of old to new names is my inference. I'll also use showAlert and call transactionService.doTransaction.

I'm only renaming, not adding logic. The bodies stay empty, the dialog keeps R.string.err_ssms_connection_lost and its click listener, and VIRTUALDEVICE is still reported whatever product began the transaction. I still need to check that the @Override annotations resolve against AbstractTransactionHandler. I also need to confirm showAlert accepts a string resource plus a listener. A test should confirm that doTransaction passes VIRTUALDEVICE, the current button and the entered PIN through, and that a lost connection still raises the alert.